The playback view model no longer builds against the reworked review question queue that drives the playback (huanbo) screen. The word stream can now be empty, and the index and progress are exposed differently. Playback needs to compile and behave as before, including when no word is left.

PlaybackViewModel exposes repository.wordLiveData as LiveData<WordBean>. The queue now declares it as MutableLiveData<WordBean?>, so that assignment no longer type-checks. In the sibling queues, a null value is how the observer learns the queue is empty, so I widen the exposed type to WordBean? rather than filter nulls out. Filtering would hide the end-of-queue signal. Whatever observes word, probably the playback fragment or activity, still needs a look so it handles null instead of assuming a word.

getBookIndex and getProgress read repository.currentIndex and repository.remainingCount as properties. The repository now offers Kotlin functions getCurrentIndex() and getRemainingCount(). Kotlin does not turn Kotlin-declared getX functions into property syntax the way it does for Java getters, so I call the functions directly. This keeps the view model's public API unchanged for callers. A test should pin down that both methods pass on the repository's values, and that a null posted to wordLiveData reaches word unchanged.